The item_choice_multicheck layout has no data binding registered in the central binder mapper. Inflating or binding that layout through data binding yields no binding object, so multi-check choice items cannot use a generated binding the way the other item layouts do. This layout should resolve to its binding class just as every other registered layout does, both by resource id and by tag.

Today the mapper has three parallel registrations for each layout. brLayoutIds maps the R.layout id to an integer code. The getDataBinder switch checks, for each code, that the root tag equals "layout/<name>_0" and then builds the binding; its default branch returns null, and the comment says that null means no binding rather than a bad tag. A string map turns the tag back into the layout id. item_choice_multicheck is in none of them, so a lookup falls to the default null. My fix adds it to all three. It takes the next code, 348, after view_preview_video at 347. The new case throws IllegalArgumentException on a mismatched tag, like its neighbours. It returns the binding class from the databinding package, which I import. That class's name, TaskScheduler, is unclear for a layout binding, so I should confirm it really binds this layout.

The comments say the SparseIntArray and HashMap constructor capacities are meant to track the entry counts, and the HashMap comment calls view_preview_video the 373rd and last entry. Both capacity arguments and that wording still need checking, so they stay consistent with one more entry. A test should inflate item_choice_multicheck and get a non-null binding of the expected class. It should also check that the tag "layout/item_choice_multicheck_0" maps back to R.layout.item_choice_multicheck, and that a view with the wrong tag under this layout id throws.